Master data sync can lose data without any sign. When a full-sync file breaks off partway, the sync still looks fine and the stored sequence id moves forward. The same happens when incremental changes fail to save. The next sync then starts from the new id, so the missing data is never requested again. The device keeps stale or incomplete master data until someone forces a full reset.

The stored sequence id should move forward only after the data it stands for has really been written. A broken full file should make the sync fail, so that the next run downloads it again.

Right now the sync use case calls `appPrefsUtil.setLastSeqId` before any data lands. In the full-sync path it stores the full-sync id (or the header value) before the DB file is even extracted. In `updateSync` it stores `lastChangeEntityId` before `saveEntities` runs. On the helper side, failures are swallowed. `extractDBFromZipStream` catches every exception, logs it and returns normally. A truncated zip, or a `createNewFile` clash with a leftover file, therefore writes nothing and looks like success. `saveEntities` returns void. Its transaction rolls back on an exception, or when no row changed, but the caller cannot tell. So the bookmark advances past data that is not there.

The fix has two sides. In `extractDBFromZipStream` I rethrow the caught exception wrapped in an `IllegalStateException`. That way the failure reaches the full-sync stream, which should then probably error instead of emitting true; I still need to confirm how the caller turns it into `onError`. `saveEntities` gets a boolean result. It is true only when `setTransactionSuccessful` is reached, which means at least one row changed and nothing threw. It is false when the DB is unavailable, on an exception, or when nothing changed.

In the use case, I move `setLastSeqId` to after the file is in place, and only inside the `!isPaused` branch, so a paused run keeps the old id. In `updateSync` I store the id only when the save reported success. A null or empty entity list counts as saved, so the id still advances there. I prefer this to reordering the calls alone, because an ordering change cannot see failures that are swallowed inside the helper. Other callers of `saveEntities` and `extractDBFromZipStream` need a check, because a void result turning boolean is harmless but a new throw is not.

Tests should pin down two cases. First, a cut full file: the sync errors, the id stays at -1, and a clean retry stores 1000. Second, a change whose row cannot be saved leaves the id where the earlier sync put it.